SplashActivity's startup code carries clutter that makes it harder to read. Its onCreate sets up preferences and the login flag through throwaway locals. Its response handler reads the server message into a variable that nothing uses. The same kind of unused locals sits in the login and dashboard response handlers. The goal is tidier code with identical behaviour.

In onCreate, SplashActivity builds a SharedPreferencesUtility into a local, copies it into the sharedPreferences field, then reads islogin() into another local before copying that into the islogin field. Assigning the fields directly reads more plainly and changes nothing, since the same object is constructed and the same method is called once. In the response handler, message is fetched with optString on the Message key. Judging by its use in what I'm touching, nothing reads it. It is probably dead. optString does not throw on a missing key, so dropping the call cannot change which path runs. I keep the MessageType read because it feeds the success check.

The sibling handlers have the same pattern. In LoginActivity, the UserId local duplicates the value that setUserId fetches inline. In Dashboard, messageType is read with optInt and appears unused. Both can go. For testing, a smoke check that a splash launch still routes correctly for logged-in and logged-out states is enough.